The build no longer includes CommemorationDetailWithYears.kt (the detail screen and its year dialogs), but DetailComposableLambda still dispatches into it. That leaves it pointing at helpers that are not part of the build. The build needs to compile and behave predictably without that file.

DetailComposableLambda.invoke switches on $r8$classId. Case 0 calls CommemorationDetailWithYearsKt.recomposeDetailScreen, and the default case calls MediaGallerySection$lambda$16. Both are restart lambdas for CommemorationDetailScreen and MediaGallerySection. Since that Kotlin file is dropped, both calls point at code that is no longer built. Nothing opens the detail screen now, so these restarts should never run. Sibling lambdas are being rerouted so they stop calling generated helpers and call the real composables directly with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Here, though, the targets themselves are gone, so there is nothing to reroute to.

I'm letting case 0 fall through to the default case. The default throws UnsupportedOperationException, using the same message as ScreenComposableLambda, EntryComposableLambda and LazyListContentLambda, so a stray invocation fails loudly instead of silently returning. A test should assert that invoking either class id throws with that message. The project also still needs a check that no remaining caller constructs this lambda.